The customer profile editing flow lacks coverage for one behaviour: entering a valid ID card number for a person should fill the birthday field from the digits of that number. This should be pinned by a UI test so it does not silently regress.

The customer tests already open a customer's profile editor and check that edits are saved. They first wait until the dictionary for "P001" and the cached "nss_city_data" file are ready, since the profile form is built from them. Nothing checks the birthday derivation. I plan to reuse that setup: wait on the same two conditions, open customer "5", go into CustomerProfileActivity through R.id.ll_input_info, and wait for R.id.content_layout to exist so the rows are present.

Only a person uses an ID card, so the test clicks R.id.person first. That click sets the card type the derivation probably depends on. Then it types 11010519491231002X into the 证件号码 row. The test should pin down two things. First, the 生日 row shows 1949-12-31. Second, the number itself stays in its row. The trailing X check digit makes it a useful case, because the input must be accepted as valid and not rejected.